The default implementation of the recommend module's app provider no longer builds. The provider interface has gained entry points (member activity type, user id, ZeroPass refresh, daily bonus gacha detail, pick-up products), and several fragment factories, activity methods and the hidden-recommend listener have moved or been renamed. The provider still implements the old daily-bonus reward hooks and the old link and activity signatures. Please bring it back in line with the current contract and APIs, so the home and recommend screens can open their pages, dialogs and links and send tracking again.

Right now this class implements a contract that no longer exists. It still overrides five daily-bonus reward hooks that the recommend side has dropped: update, track, report, show the ad and show the confirm dialog, all forwarding to AppLovinDailyBonusReward. It takes an Activity plus a scheme in openExternalLink. It uses a nullable activity in openSeriesList and a non-null one in openCampaignList, which is the reverse of what the interface now declares. It also calls factories that have been renamed: StoreRankingFragment2.create, ProductDetailFragment.newInstanceByType and newInstanceForProductOnly, RankingFragment.createForTab, and resetTabDelegator on the main activity. The HiddenRecommendDialogListener import also points at the top-level utils package, but the listener is now nested inside HiddenRecommendUtil. Any one of these breaks the build.

The cause is drift. The interface and the app-side classes moved on, and this provider was not updated with them. The interface now declares getMemberActivityType, provide, provideUserId, getMainPopupFlow, zeroPassUpdate, openDailyBonusGachaEventDetail and openPickUpProduct. The gift-ticket, ticket-detail, book-detail, browser-link and tracking hooks also have to be present. I want every override to match a declared method exactly, with no leftovers.

The reward hooks go away, and the daily bonus becomes a single gift-ticket entry point. It attaches the activity to AppLovinDailyBonusReward and plays only when isAdReady reports a loaded ad. With no ad ready, nothing happens. The ticket-detail hook shows a plain AlertDialog with the external-browser confirmation string, and only the positive button runs onAgree. It returns early on a null activity.

For links, I route openBrowserLink, openExternalLink and the gacha detail through Utils.openExternalUrl with the application instance, so none of them needs an activity. openBookDetail keeps the old activity-based Utils.openUrlDefault. trackEvent drops events with no category and wraps the label in a one-entry map only when one is present. provide simply delegates to getMemberActivityType, so the two cannot disagree. provideUserId reads the member hash from PrefUtils. zeroPassUpdate hands the callback to ZeroPassManager.requestInfo through a ZeroPassUpdateListener. Where that listener class lives and how it reports failures still needs a look. openPickUpProduct reuses openProductDetail, passing isPeriodic as the byType flag, so pick-up items follow the same path as ordinary product detail.

I could have bridged the old names with adapter methods on the fragments. The contract has already settled on the new names, though, so calling the current factories directly keeps one code path. The cost is that some calls lose arguments they used to pass. The typed product factory no longer receives the fixed type value. RankingFragment.newInstance gets two nulls, so openTabPage no longer passes tabIndex on. The nearby comment about the typed factory's null third argument becomes stale. Whether the ranking tab still opens at the right index needs checking against RankingFragment before I call this done.

A test should check four things. Null activities return quietly in openTabPage and the tab-reset method, which uses the "as?" cast. trackEvent sends nothing when the category is null and sends no label map when the label is null. In the ticket-detail dialog, only the positive button invokes onAgree. The gift-ticket hook does not play when no ad is ready. openCampaignList now accepts a nullable activity but still hard-casts it, so its behaviour with a null activity should be checked deliberately rather than assumed.